The icon upload scheduler calls methods on the WorkManager constraint builder, the work request builder and WorkManager itself under unreadable names, so the code probably does not compile against the real API. Deferred custom-icon uploads should wait eight hours and run only while the device is charging with a healthy battery. A later request should replace any pending upload.

In buildConstraints the code already requires an unmetered network, then makes two boolean calls on Constraints.Builder under names that are unclear. In the scheduling method, the non-immediate branch makes a delay call with 8 hours and sets constraints and exponential backoff of 5 minutes. The final call on WorkManager.getInstance(context) passes a work name, ExistingWorkPolicy.REPLACE and the request, again under an unclear name. That argument shape matches enqueueUniqueWork. The builder calls match setInitialDelay, setRequiresCharging and setRequiresBatteryNotLow. I'll switch to those real API names. That makes the intent readable and lets the code build against androidx.work.

I won't change behaviour. The unmetered network, the delay, the backoff, the work name "CustomIconUploadWork.OneTime" and the REPLACE policy all stay as they are. Immediate requests still skip constraints and delay. Other places in the project may use the same unclear names, and those still need a look. A test should check two things. First, a deferred request has charging, battery-not-low and unmetered constraints and an 8-hour initial delay. Second, enqueuing twice under the same name leaves only the latest request pending.